The country items in the top-countries widget still use the old `backgroundClickable` modifier. That API is being retired in favour of the shared click helper already used elsewhere in the common UI extensions. These items should move to the current helper so that clicks and background styling behave the same as on other screens.

Right now `CountyItem` in the top-countries widget makes its `Column` clickable with `backgroundClickable(type = model.backgroundMainType, ...)`, and the click passes the model to `onCountryClick`. The common extensions already offer `simpleClickable`, which other views use. The country list item in this feature is being moved to it too, calling `simpleClickable(backgroundType = model.backgroundMainType, ...)`. Keeping two click modifiers that do nearly the same thing splits the styling, so I'll switch this call as well and swap the import.

The background type and the click lambda stay exactly as they are. The padding after the clickable modifier keeps its order, so the touch area does not change. The only thing I need to check is that `simpleClickable` accepts a `backgroundType` argument with the same meaning as the old `type`. A quick UI check should confirm that tapping a country still fires `onCountryClick` with that country's model, with the same ripple and background as before.